In the `Note` class, the field holding the note's lane number (1 to 4) is named `notestartPos`. That sits right next to `startPos`, which is a horizontal pixel offset, so it is easy to confuse a lane index with a start position when reading or editing the drawing logic. The lane field should get a name that says what it holds. Behaviour must stay exactly the same.

`Note` has two fields with nearly the same name that mean different things. `notestartPos` is an int lane selector: `drawNote` compares it against 1, 2, 3 and 4 to pick the fill colour and which pad row the note moves toward. `startPos` is a float offset: the constructor stores `tempstartPos - height/4` in it, and it is used in x-coordinate arithmetic such as `movement - startPos` and `width + startPos - movement`. Both mention "startPos", so the lane index looks like a coordinate. I'm renaming it to `position`, meaning which lane position the note belongs to, and renaming the constructor parameter to `tempPosition` to match the existing `temp...` style. I considered renaming `startPos` as well, but that field really is a start offset, so I leave it alone. An enum or named constants for the lanes would be more invasive than a pure rename needs to be.

This is a rename only. The four lane branches, the fills, the `rect` calls and the `movement += width/120` stepping all stay the same. Constructor callers pass arguments by position, so they should not need to change. I still need to search the rest of the class for any other direct read of `notestartPos`, for example in hit detection or note removal outside `drawNote`. A regression check should confirm that notes built with lanes 1 to 4 still draw in the same colour, row and direction as before.